The win-line cycling state no longer builds against the reorganised project. GridCell, BaseScene and DrawUtil now live in different packages. The per-line win record now exposes its matched-symbol count under a different field name. Symbol holders now take animations as overlays. Meanwhile this state still uses the old locations and names. It should build again and behave as before: it highlights each winning line in turn and wobbles one cell per matched symbol along that line. This matters because the win presentation is otherwise broken.

WinCycleState imports GridCell, BaseScene and DrawUtil from their old packages. It reads the match count from game.symbols[activeIndex].lineWin.count in three places: the update step, the draw pass and the switch to the next line. It then loops i from 0 up to that count and hands pendingCells[i] to the holder at reel i, row PAYLINES[activeIndex][i], through setCurrent. Sibling code has already moved these types to layout, game and gfx. It reads the same count through lineIndex, as WinSequence does with scatterWin.lineIndex, and it attaches effects with setOverlay. So this class probably just fails to compile against the new layout.

I'll repoint the three imports and read lineWin.lineIndex wherever count was read. I keep the hit guard, so a line that did not win still yields zero and draws or animates nothing. I'll call setOverlay on the holder instead of setCurrent. That matches how BonusEffect now attaches its trails. It also means the wobble is layered over the symbol rather than replacing it, so the symbol itself stays intact. The name lineIndex is unclear for what is really a count. I'll follow the field as it is now named rather than rename it from here. The comments about one cell per matched symbol and at most five cells still hold, provided the value stays within the size of pendingCells. That is worth confirming in the new record.

Other users of lineWin.count, setCurrent, or the old package paths probably need the same treatment and still need a search. A test should pin down a few things. For a winning line with N matches, exactly reels 0 through N-1 on that line's PAYLINES rows receive the wobble overlay. A line whose hit flag is false animates nothing.